The checkout sheet helper classes spell out compose state types by their full package path in every constructor parameter. For example, CheckoutSheetPlaceOrder lists a dozen fields as androidx.compose.runtime.MutableState<...>, even though MutableIntState beside them is already imported. This makes the signatures long and hard to scan, and it is out of step with the rest of the codebase. Please tidy these declarations so they read like ordinary Kotlin. Behaviour must not change in any way: this is a readability cleanup only.

CheckoutSheetPlaceOrder takes its state holders through the constructor: availability, confirmedSlot, isAsap, selectedSlot, scheduleError, pendingAppOrder, acquisitionQuote, pricedDraft, acquisitionFailed, needsAcquisitionRequote, submitError and acquisitionRetry. All of them except acquisitionRetry are written as androidx.compose.runtime.MutableState<T> in full. acquisitionRetry uses MutableIntState, which the file already imports. There is no name clash that would force the full name, so the fully qualified form is only noise.

The fix is to import androidx.compose.runtime.MutableState at the top of the file, next to the existing MutableIntState import, and use the short name in each parameter. A typealias would be another option, but it adds a project-specific name for a standard compose type and hides what the type really is, so a plain import is better. I should check that nothing else in the package declares a MutableState that would collide. If the file relies on wildcard imports anywhere, I need to check that too.

The same pattern shows up in CheckoutSheetRecoverPending and CheckoutSheetSelectSlot, so I'll give them the same import and short names. A composable also declares RowScope.PayButtonLabel with the full package path as its receiver, and it gets the same treatment with a RowScope import. The types, parameter order and visibility all stay the same, so no call sites have to change. No new test is needed: a clean compile plus the existing checkout behaviour tests are enough to confirm the change is type-neutral.